Work order lines picked through an active stock (truck load) pick list never have their filled quantity updated. Their QUANTITYFILLED stays stale even after the active stock pick lines are confirmed as complete. I want a work order line's filled quantity to reflect what has been confirmed through active stock picking, without exceeding its ordered-minus-cancelled quantity. Downstream status and reporting depend on this value.

Right now this persistence delegate has an update that sets QUANTITYFILLED from the regular pick list origins. It works through the PLLO origin rows, joined on BASELINETABLE_LINK_ID = WORKORDERLINE_ID and driven by a pick list ID. Active stock picking records its origins in a separate table, PICKLISTLINEORIGINAS, with its lines in PICKLISTLINEAS. Nothing reads those tables to fill work order lines, so confirmation there never reaches WORKORDERLINE. I'm adding a method, updateQtyFilledForActiveStock, that takes a list of work order line IDs. It also needs a declaration on the delegate's interface, and a caller wherever active stock confirmation happens, which I still need to check. Going by line ID rather than pick list ID suits the caller: one line can have origins across several active stock lines, and the sum should cover all of them.

For each ID, the filled quantity becomes the sum of QTYTOPICK over origins with BASELINETABLE = 'WORKORDERLINE' whose PICKLISTLINEAS row has CONFIRMEDCOMPLETELY = 'Y'. That sum is capped with least() at QUANTITYORDERED minus QUANTITYCANCELLED, with nvl treating nulls as zero. A line with no confirmed origins gets 0. SYSTEMUSER_ID and TIMESTAMP are stamped too. Tests should pin three things: only confirmed lines count, the cap applies when over-picked, and origins for PACKINGNOTELINE rows are ignored.